When an exam group is being validated for a subject and exam date, the exam period type (oznVrstaRok) is looked up from the rok table only if the field is still empty. If the user changes the subject or the date after a value has already been filled in, the stale period type stays. It can then point to an exam period that does not exist for that subject and date. The period type should always match the chosen subject and date.

Right now the validation builds a key from sifPred and datumRok. Only when predIspitGrupa.oznVrstaRok.isNull() does it query "SELECT FIRST 1 oznVrstaRok FROM rok WHERE sifPred = ? AND datumRok = ?". If that query finds nothing, it sets an alert saying the subject has no exam period on that date and returns false. Otherwise it copies the value into the wrapper, runs checkRefInt and calls wrapperToForm. The null guard is the problem. Once oznVrstaRok holds a value, which happens on any later edit or after the first validation, it is never looked up again. So if the subject or date changes, the old period type survives. The "no exam period on that date" check is also skipped entirely, so an invalid subject/date pair can pass on to the COUNT query that follows.

The fix I want is to drop the guard and always run the lookup. The field is derived data and should never be trusted as given. One alternative is to keep the guard but also check whether the stored value matches the rok row. That needs the same query anyway, so I see no reason to do it. Always overwriting the field means any value the user typed by hand gets replaced. That seems right, since the field is derived, but I should check whether the form lets users edit it at all. A test should cover three cases: change the date on a record that already has a period type and check that it gets refreshed, change to a date with no rok row and check that the alert appears and validation returns false, and run an unchanged record to check that it still validates.